On the home library screen, each shelf item is drawn with the same card as the grid: a fixed-width cover with the title text under it. A shelf should show only the game's cover at a fixed portrait size. When cover art is missing or turned off, the tile should show the title in the cover's place. A tap should open the game and a long press should show its options, as today.

At present the shelf's lazy row calls GameCard with Modifier.width(180.dp) and passes the cover-disabled flag and both click handlers. GameCard draws the cover and then a Text with the title, up to two lines, in bodySmall. That caption is wrong for a shelf, which already has a details footer below it showing the title and position of the game at the shelf's start. I could add a "show title" flag to GameCard, but the shelf tile differs in more than the caption. It needs a fixed 0.7 aspect ratio and a surfaceVariant background. When there is no cover, it needs the title centred in place of the image.

So I am writing a separate private ShelfCard. It is a Box 180.dp wide with aspectRatio(0.7f) and combinedClickable for tap and long press, and it renders GameItemTitle. It passes a null cover path when cover art is disabled, so the title fallback appears. GameItemTitle returns a composable lambda, so ShelfCard invokes it directly with currentComposer. It takes 6f, 6f for what are probably padding values, which I should confirm. The item keeps the testTag "game:" + path, so existing UI tests that find games by tag should still match. A test should check that a shelf item carries no separate caption Text and shows the title when cover art is disabled. It should also check that tap and long press reach the right handlers.